The codec2 Aztec encoding helpers run on a private set of bit-buffer, Galois-field and Reed-Solomon classes with unclear names. Those classes mirror what ZXing already provides in its common and reedsolomon packages. Keeping a parallel copy means two implementations of the same field tables and error-correction maths, and codec2 output cannot be passed straight into ZXing APIs. The goal is for the reed-solomon encoding and codeword-splitting helpers, and the segments that write into them, to work on ZXing's own bit array and Reed-Solomon types. The bits they produce must stay exactly the same.

Right now reedSolomonEncode takes a BitWriter. It reads its size field and divides by the word size to get the number of message words. It then picks a GaloisField constant for word sizes 4, 6, 8, 10 or 12, and any other size throws IllegalArgumentException. It packs the bits into an int array sized totalBits / wordSize, MSB first, and hands that array to an ApiResultHolder built on the field. The encoder fills in (totalBits / wordSize) - messageWords check words. Finally it writes totalBits % wordSize zero padding bits and then every word. splitCodewords walks the input in wordSize steps using mask (1 << wordSize) - 2. When the upper bits are all ones it emits the masked value, and when they are all zeros it emits word | 1. In both of those cases it steps start back by one so the dropped bit carries into the next word.

Nothing about this logic is wrong. The problem is that BitWriter, GaloisField and ApiResultHolder are local copies of ZXing's BitArray, GenericGF and ReedSolomonEncoder. From the way the code uses them they match one to one. write(value, n) is appendBits(value, numBits), size is getSize(), and ApiResultHolder(field).encode(words, ecCount) is ReedSolomonEncoder's constructor and encode. The field choice also lines up with ZXing's Aztec fields: FOUR_BIT goes to AZTEC_PARAM and SIX_BIT to AZTEC_DATA_6. EIGHT_BIT, TEN_BIT and TWELVE_BIT go to AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12. I'm swapping the types instead of adding an adapter layer. An adapter would keep both stacks alive and leave the same duplication in place, and the whole point is to stop maintaining our own field tables.

The method bodies stay as they are: the word-size branches, the packing loop, the padding and the split logic. Only the types and method names change, so the output should be bit-for-bit what it is today. That only holds if GenericGF's Aztec fields use the same primitive polynomials and generator base as our GaloisField constants. I probably can assume that, but I should check it rather than trust the names. The unsupported-word-size error message stays the same. I'm keeping the local name apiResultHolder for the encoder to keep the edit small, even though it no longer fits well.

Other code has to follow. Segment's encode signature needs to take a BitArray. BitSegment and ByteRunSegment call appendBits, and ByteRunSegment's 5-bit escape, 5- or 16-bit length and 8-bit bytes stay as they are. ByteRunSegment passes a byte that may be negative, and I need to confirm that appendBits masks to the low bits the way write did. Anything else that builds a BitWriter, reads .size, or feeds these helpers into the matrix code also needs a look and switches to BitArray. Once nothing references the yg, zg and ea classes, they can probably be removed.

A test should pin down exact output. For each supported word size, run reedSolomonEncode on a known input and compare the full bit string, padding included, against values captured from the current implementation. An unsupported size such as 5 should still throw with the same message. splitCodewords needs cases for all-ones and all-zeros upper bits so the carried bit shows up, including a word at the end of the input. Encoding a full Aztec symbol end to end and decoding it with ZXing's reader would be a good extra check.